While the expired-passes sheet is in edit mode, it has no bar offering delete and unhide for the selected passes. Users can select passes but cannot act on them from the sheet. The sheet should show these actions in edit mode, along with the selected count.

ExpiredPassesSheetKt already builds the sheet's content through small Function3-style holders such as PassContentWrapper, each of which captures its arguments and forwards them to a composable. The AnimatedVisibility content elsewhere now calls SelectionActions instead of ExpiredPassActions. What is missing is the content lambda for the edit-mode bar itself. It has to capture the selected count and the two callbacks, deleteSelected and unhideSelected, both typed mm.a_2 like the other click callbacks, and then render SelectionActions inside the visibility scope.

I'll add a nested class implementing kotlin.jvm.functions.Function3 that ignores the visibility scope. It passes the default modifier r2.m_2.X, the count, both callbacks and the composer cast to f2.s_2 with changed flags of 6, then returns Unit. I'm not building an inline lambda because the file's pattern is explicit holder classes.

The call sites that construct this class with the real callbacks still need checking. A test should confirm that the bar appears only in edit mode, that it shows the selected count, and that each button fires its own callback. Probably a count of zero is worth a look too.